The video editor fragments open pickers and match the results using bare integers. The cover fragment checks resultCode against -1 and requestCode against 8. These magic numbers are hard to read and easy to let drift apart. Request codes and result checks should use named values so each picker round-trip is self-describing.

VideoNewCoverFragment starts VideoPhotoVideoSelectActivity with setRequestCode(8). In onActivityResult it tests resultCode == -1 && requestCode == 8 before reading the "path" extra and calling saveCover. The sibling fragments have the same pattern: 6 for the back-type picker, and 2 through 5 and 7 for music, edit and sticker in the main fragment. Nothing in the code ties the number a fragment sends to the number it checks, except a comment. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I'm using RESULT_COVER_SELECT_CODE at both the launch and the check. These fragments all extend BaseVideoFragment, so the constants probably belong there. That keeps every code in one place and makes collisions visible.

Each constant must keep the old integer value, so no round-trip changes behavior. The missing null check on data stays as it is; this is only a naming change. A test should confirm that the cover picker's request code still triggers saveCover, and that the main fragment's music branches still match both codes.